The Retrofit factory methods are typed against `retrofit2.m`, an unclear name rather than the Retrofit library's `Retrofit` class. This makes the code hard to read and likely to break when built against the real library. Both factory overloads should be typed by the proper Retrofit class.

`RetrofitFactory` has two static `createRetrofit` overloads. One takes only a `Context`. The other also takes a `TokenAuthInterceptor` and passes it unchanged to `RetrofitBuilder`. Both are declared to return `m` through an import of `retrofit2.m`. That name is unclear, and it is not the public `Retrofit` class that the library exposes. I am switching the import and both return types to `retrofit2.Retrofit`, which I think is a plain rename. Wrapping or casting would only hide the mismatch. The method bodies stay as they are: each still just delegates to `RetrofitBuilder`.

`RetrofitProvider` and `RetrofitWithInterceptorProvider` return these results as `Factory<...>` values. `DaggerAppComponent` also declares `Provider<retrofit2.m>` fields. All of them have to move to `Retrofit` together, or nothing compiles. I still need to check that `RetrofitBuilder.createRetrofit` returns `Retrofit`, and that no other code imports `retrofit2.m`. The build has to succeed, and a test should confirm two things: both providers yield non-null `Retrofit` instances, and the interceptor overload passes through the same `TokenAuthInterceptor` it is given.